The complaint options popup in the DVR pending complaints list refers to its menu and menu items by raw integer resource values. These values break silently whenever resources are regenerated or reordered, and a reader cannot tell which item is hidden for transferred complaints. The menu and its items should be referenced by their named resources so the popup keeps working and reads clearly.

In the popup case of DvrComplaintClickListener, the code inflates the menu as 2131623937 and toggles the visibility of item 2131296621, hiding it when owner.status equals "transferred", ignoring case. ComplaintMenuListener compares the clicked item against the same literal, 2131296621, and against 2131297280. HomeDataViewModel does the same with 2131296883 for the training-and-monitoring navigation item. None of these literals are tied to the generated R class. If an id shifts, the inflate call can load the wrong menu or findItem can return null and crash, and the compiler cannot catch it. The fix is to import dengue.tracking.system.R and use R.menu.menu_complaint_options and R.id.menu_transfer here.

Behaviour should stay the same. The case-insensitive status check and the show/hide branches are unchanged. Only the references change. ComplaintMenuListener has to switch to R.id.menu_transfer and R.id.menu_history at the same time, or the click handling and the hidden item will disagree. A test should check that a "Transferred" complaint's popup hides the transfer item and that tapping history still opens the history screen.